The Kotlin holder for the GraphQL "UnifiedEntity" interface type is called SocialApi, even though the schema name it registers is "UnifiedEntity". Every place that types a field or interface as a unified entity reads misleadingly. The class name should match the schema type, so callers and reviewers see the real type.

In this file, CpuMetrics builds its root "unifiedEntity" CompiledField with SocialApi.type. The companion object behind that name builds InterfaceType.Builder("UnifiedEntity"), so the runtime type is already correct and only the Kotlin name is wrong. I am renaming the class itself instead of adding an import alias here, as one of the other files does with "as BannerType". A per-file alias would leave the wrong name at the source and make every future reader translate it again.

Since the type string and the builder do not change, the compiled selections should behave exactly as before. In this file the fix is the import plus the field's type argument. Elsewhere, the same update is needed in the interface lists of BaseGame, Game and Video, and in the uses of SocialApi.params as argument definitions. I still need a project-wide search for any remaining SocialApi references, because the build breaks if one is missed. A useful test asserts that the unifiedEntity field's type name is still "UnifiedEntity".